The favorites list screen cannot show how many items the user has saved, because its binding class exposes no view for a quantity label. Also, as on the other bound screens, callers can set the fragment and view model on the binding but cannot read them back. The binding should expose the quantity text view and offer read access to both bound values.

Right now FragmentFavoriteListBinding holds final references to closeIcon, favoriteNotice, favoriteWebButton, messageNotFound, recyclerView and titleNotFound, all assigned in its constructor. It also declares two @Bindable fields, mFragment and mViewModel, which can be written through the abstract setFragment and setViewModel. The layout is getting a count label, so the binding needs a final @NonNull TextView favoriteQuantity. I am placing it between favoriteNotice and favoriteWebButton in both the field list and the constructor parameters, so it follows the same order as the others. Any subclass or code that calls this constructor probably needs a look, since it now takes one more argument. I am leaving the observable-field count passed to super at 1.

For reading the bound values, I am adding nullable getters getFragment and getViewModel that return mFragment and mViewModel directly. This matches how the other binding classes in the package are handled. They return null until the setters are called. A test should check that favoriteQuantity is the exact view passed to the constructor. It should also check that each getter returns whatever its setter last stored, including null.